Once the camera is open, errors it reports later never reach the session's listener. The session keeps acting as if the camera works. Errors from the open camera should be passed to the listener so the app can react, for example by closing or reopening.

Today `run` executes the open `FutureTask` and calls `get()` only to catch `ExecutionException` or cancellation. It throws the result away, records `availability.openFacing` and calls `callback.onSuccess()`. No error callback is ever set on the `Camera`, so later errors are lost. I will keep the result of `get()`, cast it to `Camera` and register `setErrorCallback`. That callback wraps the error code in an `IllegalStateException` whose message includes the code. I route it through `controller` rather than `callback`, because `callback` only reports the outcome of opening. `CameraController` needs an `onError`, and `CameraRequestHandler` forwards it to `listener.onCameraError`.

The future is typed `FutureTask<?>`, so the cast assumes every caller's task yields a non-null `Camera`. I still need to check those callers. I register before `onSuccess` so the handler is set before success is reported. The thread the error callback runs on also needs a look. A test should check two things. A failed open still reaches only `callback.onError`. A successful open, when the camera later raises an error, reaches `controller.onError` with the code in the message.